The generated view binding classes (item detail, login, settings, profile edit, reset password, web page, mobile change and others) expose a non-standard markDirty method and lack the variable and field-change hooks. They should follow the usual data binding contract, including the standard invalidateAll name, so callers and the base class can drive them normally.

Today each binding class, such as ItemDetailBinding, sets mDirtyFlags to -1 in its constructor. It then clears the root layout's tag, calls setRootTag and calls markDirty. markDirty sets mDirtyFlags to 1 under a lock and calls requestRebind outside it. The name is probably not what the base binding class or its callers expect. The classes also do not override setVariable or onFieldChange, which the base class probably declares as hooks to implement. I am renaming markDirty to invalidateAll and keeping its body unchanged. I am also updating the constructor calls and the comments that mention the old name. Keeping a markDirty alias would only preserve the odd name.

These layouts have no variables and no observable fields. So onFieldChange has an empty switch and returns false. setVariable simply returns true. Whether it should report false for unknown ids still needs a look. The same edit repeats across every binding class, and any external caller of markDirty has to be updated. A test should pin down three things. Construction leads to a requested rebind. invalidateAll sets the flag to 1 and requests a rebind even when one is already pending. executeBindings clears the flag.